The product page does not show a product's delivery options. When a product carries delivery blocks, the page should show a delivery section: a header that opens the delivery groups sheet, followed by a card for each delivery service. The delivery sheets should also list their express options as cards with a title and description. Right now these layouts cannot be inflated through the product pages' data-binding mapper, so the section and the sheet rows never appear. Shoppers need to see how and how fast a product can reach them before buying.

The product pages' rows mapper resolves a layout id to a binding by checking the root view's layout tag, the same way the app mapper does. It already covers the price section, the discounts block and its rows, the question preview, and the benefits, combo and pay-later blocks. It has no entry for product_detail_express, card_delivery_block or card_delivery_block_without_icon. So when ProductDetailActivity inflates the delivery block through DataBindingUtil, or when DeliveryBlockAdapter or DeliveryBlockAdapter2 inflates a card, this mapper has no binding to return for those ids. Whatever the other mappers then do, the section and the cards don't appear.

I'm adding three branches. They follow the pattern of the existing ones: match the layout id, compare the tag against the name with the "_0" suffix, return the binding, and otherwise throw IllegalArgumentException naming the layout and the tag it received. product_detail_express maps to the new ProductDetailExpressBinding. Both card layouts map to CardDeliveryBlockBindingImpl, which finds ivExpress, container, tvTitle and tvDescription through findViewById. That means the two card layouts share one binding class.

I considered giving the icon-less card its own class. The views are the same apart from the icon, though. With findViewById the icon field is probably just null on the icon-less layout, and executeBindings only touches the title and subtitle views. One implementation is enough. The icon-less layout still needs its own tag check, because its tag string is different. I'm placing the new branches after the discount item and before the benefit block, which matches the order the activity builds the blocks in.

CardDeliveryBlockBinding gains the info variable along with an abstract setInfo, so DeliveryBlockAdapter2 can hand each row its DeliveryInfo. The binding writes an empty string when the title or description is null, and it does nothing while info is unset. That probably matters for the product-page cards, since DeliveryBlockAdapter may never set info. Whether that adapter fills the card some other way still needs a look. In the activity, the delivery block is only inflated when detail.blocks is non-empty, so products without delivery blocks keep their current layout. The delivery sheet now passes requireContext() to DeliveryBlockAdapter2 instead of the nullable context, which probably matches a non-null constructor parameter.

The class comment on the mapper has to list the new coverage: ProductDetailExpress, DeliveryBlockAdapter, and DeliveryBlockAdapter2 of the delivery sheets. The mapper's other methods, such as any view-array overload or layout-id-by-tag lookup, may need matching entries too, and the generated layout tags must really be named product_detail_express_0, card_delivery_block_0 and card_delivery_block_without_icon_0. Both of these still need checking.

A test should inflate each of the three layouts through the mapper with the correct tag. It should assert that the delivery block gives a ProductDetailExpressBinding and that both cards give a CardDeliveryBlockBindingImpl. It should also check that a wrong tag throws an IllegalArgumentException whose message names the layout. For the icon-less card, setting a DeliveryInfo with a null title should leave the title empty rather than crash, and an unset info should leave the views untouched.